Several methods have vague "2"-suffixed names, such as getThumbnailUrl2 in the promotion book view model. These names say nothing about what the method returns. That makes it easy to mix it up with the existing thumbnailUrl and harder to read call sites. I want them renamed to say what they do, with no change in behaviour.

In PromotionBookViewModel, getThumbnailUrl2 checks whether benefitBooks is non-empty and its first entry, cast to PromotionBookBenefit, has an itemToGetFree. If so, it returns that item's thumbnailPath with "small.gif" appended. Nothing in the name tells a reader that this is the free item's thumbnail rather than the promotion's own thumbnailUrl. That matters, since getPriceTagImagePath returns thumbnailUrl right next to getBookBadgeImagePath, which delegates to the "2" method. I'll rename it to getItemToGetFreeThumbnailUrl so it names its source. I'm keeping the body as it is, including the forced unwrap and the fallback branch.

The rename has to reach every caller. Here that is getBookBadgeImagePath. Binding layouts or other classes that use the old name probably need a search too. The same cleanup covers showTapToRetry2, which becomes showBookTapToRetry and is called from TagFragment, and getRecyclerViewAdapter2, which becomes getItemAdapter and is used in StoreTabViewModel.releaseItems. Existing tests should keep passing once their references are updated, since behaviour is unchanged.